Deleting an RM should also clear the alarms that belong to it, including those of its RTCs (whose alarm component is the RM id followed by a dash and a number). It must not touch alarms of another RM whose id merely begins with the same digits, such as RM 10 when RM 1 is deleted. Otherwise alarms for deleted equipment linger, or alarms for live RMs vanish.

Deleting an RM through /deleteRM.do is a soft delete: the integration test only checks for the deletion message and that IS_DELETED becomes 1 for the row. It says nothing about what happens to rows in ALARM_ACTIVITYLOG. My guess is that the delete path either leaves RTC alarms behind or removes alarms with a plain prefix match on COMPONENT. A prefix match would also catch a different RM whose id extends this one's, so deleting RM 1 would wipe RM 10's alarms. The cleanup should match the RM's own id or the id followed by "-", never a bare prefix. I still need to look at the DAO or helper that handles the delete and fix the condition there.

The test pins down both sides. After updating the RM, I insert two alarms: one for rmId + "0", which stands for the neighbouring RM, and one for rmId + "-1", which stands for this RM's RTC. After the delete, exactly one alarm must remain for the first component and none for the second. I insert both through ConfigFixtures with the sequence and sysdate, the same way the application writes alarms, so the check runs against real rows.